The marker-icon request code in class zzw is full of casts that repeat types the compiler already knows. These include casts on builder creation through zzf(), on reads of a builder's zzb_3 message, and double casts through zzau on zzg() results. They make the protobuf-building steps hard to read and hide which conversions actually matter. I want these redundant casts gone so that only the real narrowing conversions remain. Behaviour must stay exactly the same: the once-only style block, the per-call icon and anchor, and every presence bit.

Right now the constructor creates the request builder with a cast on the result of zzas.zzr.zzf(). The method that builds each marker request does the same for every nested builder: zzbh.zzf, zzai.zzh, zzaq.zzf and zzap.zzh. Each time it reads a builder's message through zzb_3, it casts it back to the message class, as with style, styleWithOptions, record, recordWithRank, recordWithType, icon and recordWithAnchor. The built sub-messages go through a cast to zzau and then to the concrete class. None of this changes what runs. It only makes each step longer and hides the actual writes to zza and the fields.

The reason these casts can go is that the builder types seem to know their own message and builder types. zzf() on a default instance probably already returns the matching builder type, and zzb_3 on a typed builder probably already gives the message type. I still need to confirm that against the builder base class before relying on it, and the compiler will tell me at once if I'm wrong. The same cleanup is going into related classes: zze's place-id builders, zzap's RenderConfig builder and zzo receivers, zzan's Stroke.fromProto call, and zzbb's constructor. This class should be done the same way.

I am not removing every cast. zzg() appears to return something wider than the concrete message. So for builtOptions, builtAnchor and the feature passed to requestBuilder.zza I keep a single cast to the concrete type and drop only the extra step through zzau. That step does nothing, because the final cast alone is enough to narrow. The cast on featureBuilder.zzb_3 stays, and so does the one on the zzez lookup that gives the texture index. I am only taking out casts I can show are redundant.

For behaviour, every cast I remove is either an identity cast or an upcast. Taking it out changes no runtime checks and cannot turn a ClassCastException into silent success. The order of writes stays the same. Each write is still preceded by the zzc_2 check that calls zzb() and clears the flag. The style block is still guarded by the test of bit 0x20 in the request's zza. That bit is still set inside the block, so the block still runs only once. The record still gets 0x800 with the style id and 0x2000 with zzm set to Integer.MAX_VALUE, and later the anchor at bit 4. Each call still gets a fresh texture index from the bitmap after checkNotNull.

I could also rewrite these sequences with named setters or a helper, but that is a different change. It would mix a structural edit into what should be a mechanical cleanup, and it would make any behaviour change harder to spot. Keeping the statements one for one means the result can be checked against the current code line by line.

A test should confirm that calling the method twice builds the style part only once, with bit 0x20 set after the first call. It should check that the request has the expected style id, the zzm value Integer.MAX_VALUE, and the anchor and location fields set, with their presence bits. It should also check that a new bitmap gives a new icon texture index in zzc. Beyond that, a clean compile of this class and its neighbours with no new warnings is the main thing to check.